When the Properties panel refuses a value, such as a long text typed into Grid Size, the refusal message box can grow wider than the screen. The same happens when the offline database editor refuses a long bad name. Users cannot read the message or reach its OK button. These refusal messages should wrap so the box is never wider than the screen.

Today a refused value in the Properties panel is probably reported in a plain message dialog whose text stays on one line. So the dialog's width follows the length of the text the user typed plus the error wording. A Grid Size of "not a number " repeated thirty times can push the box past the screen edge. The offline database wizard's refusal of a long table name likely has the same cause. I would rather wrap the message text at a bounded width where these dialogs are built than clip or shorten the user's input, because cutting the text hides what was wrong. The shared code that raises the refusal still needs a look to find one place where the wrapping can go.

To test this in ClassDiagramCommandsTest, I create a new diagram with ClassDiagramStart. I use IdeTestStart.clickWhenShown to record the refusal dialog's width and press its OK button. Then I set the long Grid Size through setInProperties with no selected elements. The assertion checks that the width is above zero, which proves the dialog appeared and was measured, and that it is below the screen width from Toolkit. A matching test in DBDiagramEditTest covers the wizard path.